The unit settings section still talks to composition through project-specific types and helpers such as Composer2, ActiveComposer, GroupScope, ComposerConstants, ComposableLambdas and CodecUtil.resourceString, not the standard Jetpack Compose runtime and UI APIs. Sibling composables are being moved onto the standard androidx Compose API, and this file has to follow or its signatures no longer line up with its callers. The rows must behave exactly as before: the same skipping, remembered callbacks, lock badges, localized labels and self-restart. The only difference is that the code is written against the real Compose API.

UnitSettingsSection takes its composer as a Composer2 and starts a restart group that returns an ActiveComposer. It builds a dirty mask from changedInt, changedInstance and the caller's changed bits, then asks shouldExecute whether to run the body. It reads the empty sentinel from ComposerConstants.empty. It closes replace groups with endGroup(false) and wraps the locked sort-order trailing content with ComposableLambdas.rememberLambda. The playback-speed and sort-order labels come from CodecUtil.resourceString. At the end it sets a listener field on a GroupScope so the row can restart itself. sortOrderLabel also takes a Composer2. None of these types match the androidx.compose.runtime surface that the neighbouring composables are switching to, so this file has to make the same move to keep its signatures compatible with its callers.

The plan is a type-for-type swap with no change in behaviour. Composer2 and ActiveComposer both become androidx.compose.runtime.Composer. GroupScope becomes ScopeUpdateScope, and the restart lambda is registered through updateScope, not by assigning a field. The sentinel comes from Composer.Companion.getEmpty(). rememberLambda becomes ComposableLambdaKt.rememberComposableLambda, keeping the same key, 14373053, and tracking flag. resourceString becomes StringResources_androidKt.stringResource in both the playback-speed labels and sortOrderLabel. The extra trailing 0 that these standard calls take is a changed mask for the callee. I pass 0 because the callers have no parameter-change information to forward. The alternative would be thin adapters that keep the old names and forward to Compose. That would leave two vocabularies in the codebase, and the other files are clearly dropping the old one, so I won't do it.

The shouldExecute call is the subtle part. The current code passes the force bit first and the "parameters changed" boolean second. The runtime's shouldExecute takes the boolean first and the int flags second, so I have to swap the arguments. If I only renamed the type, the call either fails to compile or runs with the wrong meaning. The sibling files apply the same swap, which confirms the order. Likewise, changedInt and changedBoolean collapse into the overloaded changed. Overload resolution then has to pick the int version for unitKind.ordinal() and the boolean version for unlocked. Both arguments are already primitives of the right type, so the keys stay as they are.

I keep the existing false argument when renaming endGroup to endReplaceGroup throughout, even though sortOrderLabel already pairs its startReplaceGroup calls with an argument-less endReplaceGroup(). I still want to check that this form resolves against the Composer I'm importing. Group keys, the 0xc00 static marker, the 0x493/1170 skip mask, the 0x380 callback test, and the per-case $changed constants passed to switchRow, choiceRow and actionRow all stay the same. Changing any of them would shift slot-table positions or invalidation.

Other code has to follow. Every caller of UnitSettingsSection and sortOrderLabel must pass a Composer. ComposeRecomposeLambda2, which re-invokes this function on restart, probably needs its invoke path checked so it hands over the right composer type. The other helpers this file still calls with the composer, such as SurfaceHost, BuilderAppenderKt.stringInGroup and CodecUtil.pluralResourceString, also need a look to confirm they accept the new type.

For tests, I'd render the section once for each UnitKind ordinal, with premium features both locked and unlocked. I'd check that the right row type appears, that labels resolve from resources including the plural webcam-lines entry, and that lock badges appear only when locked. A recomposition test should confirm that unchanged inputs skip the body. It should also confirm that changing onChange or unlocked rebuilds the remembered select callback, and that invalidating the scope restarts the row with the same arguments.